The payment tests switch the test billing client between unpaid and paid by writing straight into a static field on that class, from a different package. That ties every test to the field's name and visibility, and it gets in the way of tightening that class. I want one small, documented way for tests to say "billing is paid" or "billing is unpaid". The existing tests should behave exactly as now: unpaid by default, reset before and after each test, and paid only where a test asks for it.

Today PaymentTest sets BillingClient.paid = true in three tests: paidPurchaseIsCheckedByTheServer, oneStepPayLogsInFirst and the subscription test. PaymentTestBase sets the field back to false in both setup and tearDown. These test classes sit outside com.android.billingclient.api, so the field has to stay public for this to compile. That keeps tightening the test BillingClient off the table and spreads knowledge of its internals over several tests.

I'll add a tiny final class, PaidBilling, in the same com.android.billingclient.api package, with one static set(boolean) that writes BillingClient.paid. Because it shares the package, the field can probably be narrowed later without touching the tests again. I could add a setter on BillingClient itself, but that puts test wiring on the class that mimics the real client's API, which seems worse than a separate switch. Every test call site and both reset points then go through PaidBilling.set, and the imports change from BillingClient to PaidBilling.

The flag is static, so the reset matters most. The base class must still clear it to false before each test and again after, or a paid test could leak into a later unpaid one. The behaviour to pin down stays the same. Paid tests still get gameOrderId 101, and oneStepPay still logs in first. Tests that never call set still see the unpaid default. Other places that write BillingClient.paid directly may still exist elsewhere and need a look.